The fragments and activities wrap every findViewById result in an explicit cast, such as a cast to RecyclerView or LinearLayout. Since findViewById became generic, those casts are redundant noise and the IDE flags each one. I want them gone across the app so the view setup code reads cleanly.

In ChapterFragment.onCreateView, the chapters_view lookup is cast to RecyclerView and the fragment_content lookup is cast to LinearLayout. The compiler already infers the type from the declared target, because findViewById returns a type parameter bounded by View. The casts add nothing and produce redundant-cast warnings. I can drop them and assign directly to mChapterView and the local linearLayout. The inferred type becomes a checked cast at the call site, so a wrong layout ID still fails with ClassCastException just as it does now. Behaviour stays the same, including the dark_theme check and the order of the adapter and layout manager.

The generic signature probably depends on the compile SDK or support library being new enough. I should confirm that before relying on it. The same cleanup belongs in the other fragments and activities that follow the identical pattern, so one sweep keeps them consistent. Nothing new needs testing beyond the build succeeding and the screens inflating as before.